The spinner-driving animator updates call the refresh layout's movement helper through an opaque single-letter name, `Q0.q(...)`. This makes the header/footer animation path hard to read and hard to search. It should use a descriptive spinner-movement name, consistent with the clearer naming now used for finishing a refresh elsewhere.

`AnimatorUpdateHandler` is an `AnimatorUpdateListener` that branches on a kind. In kind 3 it casts the owner to `SmartRefreshLayout` and passes the animated Int value to `Q0.q` with `false`. In kind 4 it takes the `refreshLayout` from a `RefreshWrapper`. While `b1` is null it skips the update and drops the frame. Otherwise it passes the value to `Q0.q` with `true`. The behaviour is fine; the problem is only that `q` says nothing about what it does. It moves the spinner to the given offset, and the boolean probably marks whether the move is animation-driven.

I am renaming the method on the kernel type to `moveSpinner` and updating both call sites here. The arguments and the `b1` guard stay exactly as they are. Call sites are being renamed elsewhere too, such as `a()` to `finishRefresh()` and `dismissLoading()` to `hideLoading()`. Any other callers of `q` still need a look so the build compiles. Nothing should change at runtime. A test should check that kinds 3 and 4 still forward the animated value and the correct flag, and that kind 4 drops the frame when `b1` is null.